The signal-strength display code in Main uses a capitalised local variable, `Value`, for the signal level label. It reads like a type name and breaks Java naming conventions, which makes the method harder to scan. The label's meaning should be clear from its name, and the displayed text and icons should not change.

In Main, the strength is rescaled with (strength + 113) * 100 / 62. The result is then bucketed at thresholds above 75, 50 and 25. Each bucket sets a string (Extreme, High, Medium or Low) and the matching drawable on signalImage. When a network name is available, that string goes into strengthValueText. The string lives in a local named `Value`. The capital letter reads as a class, and the name says nothing about what the variable holds. I'm renaming it to `level` in every place it is assigned and where it is passed to strengthValueText.setText.

Behaviour must stay identical: same thresholds, same strings, same drawables, same visibility handling. This is a pure rename, so no logic changes and there are no edge cases. I'm also tidying Splash.applyLayout, where the layout params for frontImage are named mwParams, an unclear name. They become frontParams, which matches startBtnParams. No new test is needed beyond confirming that the project compiles and the screens look unchanged.